On the print summary by date screen, the empty-list message is wrong when a template is selected. It is never set from the local rows, so it can stay stale, and it is not updated after remote rows arrive. Also, if the screen is left while the fetch is running, the app can crash when results come back. The message should always match the current list, and the screen should be safe to leave mid-fetch.

After loading local rows into `list`, the code only sets `printSummaryEmptyMessage` visibility when no template is selected. With a template, it calls `getTemplateWiseDateDetails()` and leaves the message untouched, on the grounds that remote rows may still be appended. Nothing refreshes the message after those rows arrive, so it keeps whatever state it had before. When the fetch completes, the callback calls `requireActivity().runOnUiThread`, which throws if the fragment has already detached.

My plan is to set the visibility from the local rows every time, before the template branch. Then `sortListAndNotify()` sets it again from the final list, next to the adapter refresh. That function is the common point where the list settles after remote rows are appended, and updating there keeps the message and the list in step. I could instead toggle the message inside the fetch callback, but that would split the logic. For the crash, I use `getActivity()?.runOnUiThread`, so a detached fragment skips the UI update. `binding` is still read in `sortListAndNotify()`, so I need to check whether it can be cleared before that callback runs. Tests should check three things: the message is visible when a template yields no rows at all, it hides once remote rows fill an empty local list, and finishing a fetch after detach does not crash.